The observer adapters in the shared system module reference types with unclear short names: a function type `l_2`, an adapter interface `h_2`, helpers `m_2.h` and `m_2.c`, and a delegate type `c_2`. A reader cannot tell from these names what the classes depend on. The adapters should refer to the standard Kotlin function, function-adapter and intrinsics types by their proper names, with the same behaviour, so the code reads plainly and builds against the real runtime.

Today the `ChannelChangeObserver` wraps a function object held as `l_2`. It also implements `h_2` alongside `Observer`. Its constructor null-checks through `m_2.h`. `equals` requires the other object to be both an `Observer` and an `h_2` and then compares delegates with `m_2.c`. `getFunctionDelegate` returns a `c_2<?>`. By role, these names probably correspond to the Kotlin runtime's `Function1`, `FunctionAdapter`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `Function`. I want to point every use at those types directly instead of keeping aliases or adding a local wrapper, because the semantics should stay identical: the same "function" parameter name in the null check, and the same rule that equality follows only the wrapped function.

The same pattern is repeated in the sibling adapters (`FunctionObserver` in several packages, `DueDateObserver`, `SmsVoiceFunctionObserver`, `ChangePasswordFunctionObserver`). One of them uses a fully qualified `tk.c_2`, so all of them need the same substitution at once. The `hashCode` and `onChanged` bodies still need a look to make sure they do not reference the old names. A test should show that two adapters around one function are equal, that adapters around different functions are not, and that a null function is rejected.